The picker callbacks in WidgetHandler, and the same pattern elsewhere in the launcher, check parameters and uninitialized properties through calls like d2.i_2.e and d2.i_2.h. Nobody reading the code can tell what those calls do without opening an opaque helper. We want these checks expressed through the standard Kotlin runtime null-check and uninitialized-property helpers. Behaviour stays the same: null arguments and a missing widgetFlow still fail at the same points, with the same names. The point is code that is readable, easier to maintain, and less tied to an unclear helper class.

Right now each branch of WidgetHandler's invoke casts obj to the kind it expects: AppWidgetProviderInfo, String, IconPackInfo, SortOrder or ElementFlag. It then passes the value to d2.i_2.e with a name string such as "it", "pack", "shape" or "colour", before calling dismiss and acting on the value. In kind 0, if activity.widgetFlow is null, it calls d2.i_2.h("widgetFlow") and then throws null. From the call sites, e probably acts as a not-null parameter check and h as an uninitialized-property failure. The names do not say that, so every reader has to trace into d2.i_2.

The Kotlin runtime already offers exactly these operations, and the file already imports kotlin.Unit and refers to kotlin.jvm.functions.Function1 by its full name. So I'll import kotlin.jvm.internal.Intrinsics. I'll call checkNotNullParameter wherever e was used, and throwUninitializedPropertyAccessException where h was used. I considered writing an explicit null check with a custom exception, or keeping a thin local wrapper. I'm not doing either. Plain null checks would change the exception type and message compared with the runtime helpers. A wrapper just moves the opacity somewhere else. Using Intrinsics matches how the rest of the codebase is moving, and the "throw null" after the widgetFlow failure stays as the unreachable fallthrough.

Edge cases: the name strings have to stay exactly as they are, because they end up in the exception messages. Everything that follows each check stays the same, including which ComposeHandler kind is dispatched for shape (8) and colour (7). The dismiss call must still come after the check, so a null argument fails before the picker closes.

The same substitution runs across other files: WidgetSizeLambda, HiddenAppsPanel, CloseButtonLabel, the PIN coroutines, LauncherViewModel, CalendarState (where d2.i_2.a becomes Intrinsics.areEqual), AppCategoryMapper, ResizeWidgetLambda and HiddenAppsFilter. Any remaining d2.i_2 callers still need a look. A test should confirm that passing null to each kind throws a NullPointerException naming the parameter. It should also confirm that kind 0 with widgetFlow unset throws UninitializedPropertyAccessException mentioning "widgetFlow", and that valid values still dismiss and dispatch as before.